The response-observing helpers compare error types against the bare number 200 to detect access-denied errors. Because of this, readers have to rely on comments to know what the value means, and the checks can silently drift apart from the error model. The comparisons should use the meaning the error type carries rather than magic numbers, with no change in behaviour.

Right now both `observeResponse` overloads check `error.type == 200` twice each. One check runs after a caller-supplied `onError`, the other stands in when none is given. Either way the result is a toast with `R.string.err_access_denied` and an application reset, through `owner.resetApplication()` in the first overload and `owner.baseActivity.resetApplication()` in the second. The default branch of `observeAsPaging` matches `200` in a `when` and logs out. The literal carries its meaning through a nearby comment only in the first overload. The base fragment and activity have the same issue with code 100 for no connection.

I'll replace each literal with a named constant on `ResponseError`, `AUTHORIZATION`. I use it in both the `if` checks and the `when` branch so they all share one source of truth. Its value must stay 200, which needs checking where it is defined. For `when` it does not have to be a compile-time constant, though a `const val` in the companion object would make it one. Otherwise the branch still works but is evaluated as an expression. The no-connection checks in BaseFragment and BaseActivity move to `CODE_NO_INTERNET_CONNECTION` together with this. A test should confirm that an error of type 200 still triggers the toast and reset, or the logout for paging, and that other types don't.